On the "my" page, the 数字身份 (digital identity / card pocket) entry is only checked as text. Nothing verifies that tapping it actually opens the card module. The login test should cover this path so that a broken link to the card module is caught.

The login test today logs in, reads the "my" page texts through AppRun.texts, and asserts that the masked phone number and the member label appear. It never taps anything, so the card pocket entry could be wired to the wrong screen, or to nothing, and the test would still pass. I need a way to tap a view by its visible text. The entry's label is probably a TextView inside a clickable row, so a helper in AppRun should find the TextView whose text matches, then climb parents until one has click listeners, and perform the click there.

In the test I pump the looper first so the page has settled. Then I click 数字身份 on the main activity's decor view. Through Robolectric's shadowOf I check that the next started activity's class name ends with ".ui.SplashActivity", which is probably the card module's entry point. If no started activity is recorded, or the text is never found, the test fails with an exception rather than a clean assertion message. That is acceptable for now.